The Java converter classes for RustBuffer-backed types (UserPhrase, ThreadView, UserWord, UpdateState and the optional converters) do not compile, because their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to an interface default the class cannot reach. The bindings need to build so these types can cross the FFI boundary.

Right now FfiConverterTypeUserPhrase implements FfiConverterRustBuffer, and its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form to name a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not an interface the class lists itself, so javac rejects the call. Even if it were allowed, it would skip any RustBuffer-specific default that FfiConverterRustBuffer supplies, and Java forbids exactly that kind of bypass.

The fix is to qualify the calls with FfiConverterRustBuffer.super, the interface the class actually implements. I could instead add FfiConverter to the implements clause, but Java would still reject that bypass of the intermediate default, so that is the wrong route. The same pattern appears in every RustBuffer converter, both record types and optionals, so each one gets the same edit. Other generated converters probably need a look too. The real check is that the module compiles. A round-trip test that lowers and lifts a value such as UserPhrase, and an optional holding null, would confirm the delegation behaves as intended.